The sort-order listener does not compile against the current APIs. Its dialog parameter is typed as androidx.appcompat.app.d, a type whose meaning is unclear, and it reads Prefs through a property that no longer matches. Related listeners and fragments have the same problem. The project needs to build again without changing how sorting behaves.

SortOrderCheckedListener takes its dialog as `androidx.appcompat.app.d?`, a name whose meaning is unclear. It also reads the shared preferences through `Prefs.prefs`. The intended type is evidently the AppCompat AlertDialog, so I'm retyping the parameter as `androidx.appcompat.app.AlertDialog?`. The preferences accessor on Prefs is `preferences`, so `it.prefs` becomes `it.preferences`. Call sites that pass a dialog should already hand over an AlertDialog, but I want to confirm that. I'm not adding a cast or a wrapper because the right types exist and the fix should be a plain rename.

The behaviour stays as it is. Writing "files_sorting_type", notifying and dismissing still happen only when the chosen sort differs from the stored value, so re-checking the current option leaves the dialog open. The same cleanup reaches the Rx consumers, which should implement `io.reactivex.functions.Consumer`, and the fragments that move to `backPressHandler`. A test should select a new option and check that the pref is written and the dialog dismissed, then re-select the current option and check that nothing happens.